The main menu adapter doesn't match the menu item model the rest of the app now uses. That model lives in the top-level models package and has a title and an icon. Because of this, the menu grid can't compile or show its tiles. Each tile should show its title and its icon drawable again.

MenuAdapter imports its MenuItem from app.models and reads item.label and item.iconResId. It loads the icon through ResourceUtils.getDrawable with the adapter's context. MainActivity already imports models.MenuItem, whose model has public fields title and icon. So the adapter is typed against a different class from the one MainActivity passes through getListMenu(). I'll switch the import to models.MenuItem and bind labelView from item.title.

For the icon, I'll use ContextCompat.getDrawable(context, item.icon) instead of keeping ResourceUtils. The AndroidX helper does the same lookup by resource id, and the other activities already lean on androidx. That lets me drop the app.util dependency here. Whether anything else still uses ResourceUtils needs a look. One edge case: an item whose icon is still 0 makes the lookup fail, so getListMenu() must set an icon for every entry. A test should open MainActivity and check that each grid cell's label equals its item's title and that its icon view has a drawable.